The fragment that sets an alarm's repeat days in SetRepeatActivity has a name, RepeatFragment, that no longer describes its job of editing an alarm's date and repeat settings. It should carry a clearer name that matches that role, with the repeat screen behaving exactly as before.

SetRepeatActivity keeps a field named repeatFragment that is typed as RepeatFragment. In its create path it builds a fresh instance every time, recreation included, gives it an empty Bundle of arguments, passes in the alarm through setAlarm, and then swaps it in through the FragmentManager. The class name says "fragment," yet what it really does is handle the alarm's date and repeat settings. So the change is a rename of the class to AlarmDateSettingHelper. The field name and the replace logic stay as they are, so the activity's behaviour does not change.

The class declaration itself is in another file and needs to be renamed there. Every other place that refers to RepeatFragment, such as imports and layout or manifest references, also needs a look. Since this is only a rename, the test is simply that the repeat screen still opens, still shows the alarm passed in, and still survives recreation.